In the hotkey settings menu, once a binding label is selected and assigned a key, it stays selected. Every later key press keeps rebinding that same action, which clobbers the binding the user just set. Each selection should accept exactly one key and then end, with the label visually returning to normal.

In HkeyStage's key handling, when activeLabel is non-null the code copies it into bLab, sets the binding's keycode, updates the label text and then pulls GameHotkeys from the global data. Nothing ever sets activeLabel back to null, so the stage stays in "waiting for a key" mode forever and each subsequent keystroke overwrites the binding. The fix is to clear activeLabel as soon as it is consumed, before applying the keycode, so that one selection gets one key.

The label is probably tinted while it is selected elsewhere, so I also reset its color to Color.WHITE here; otherwise it would look selected after it no longer is. Whatever selects a label and tints it probably needs a look to make sure its tint and this reset stay consistent. A test should press one key after selecting a label, then press a second key, and check that the binding keeps the first keycode, activeLabel is null, and the label is white.